The event that the photo translation screen posts when it closes after showing a result is called ShowWinNotSupport. The name does not match what it signals, which misleads readers and subscribers. Rename it so the name says "photo result screen closed", with no change in behaviour.

In PhotoTranslationActivity's back handling, there are two branches that post ShowWinNotSupport on the default EventBus right after super.onBackPressed(). One follows saving translation history. The other runs in mode 1, the image translation mode, when resultScroll is visible. The event class's own doc comment says it is posted when the photo screen closes after a result was shown. The class name says nothing of the sort, so it reads like a platform-support warning.

I will rename the class to PhotoResultClosedEvent in app.translator.core.event and update the import and both post calls here. It stays an empty marker class, so I am not adding a new event next to the old one. Keeping both would split subscribers across two types. With EventBus, subscribers bind by parameter type, so every @Subscribe method taking the old type has to change too. Those are probably in the launching screen, and I still need to search for them. If one is missed, it no longer compiles, because the old class is gone, so that search matters. A test should check that pressing back from a visible result still delivers the event exactly once to the subscriber.